Three problems on the goods payment screen. The selected-SKU line still shows when every SKU value is empty, because the text then holds only "/" separators. A coupon code typed with surrounding spaces is stored untrimmed, so the stored code differs from the one shown and looked up. For coupons that are not type 1, the screen never tells the user how much they save.

The SKU line is hidden with a TextUtils.isEmpty check on tvSelectedSku's text. When all SKU values are blank, the joined text is probably just "/" separators, so the check fails and an empty-looking line appears. I strip "/" before the emptiness test so that a separator-only string counts as empty. A text made only of separators then hides the line. Real values that contain "/" still show, because other characters remain after stripping.

In the coupon dialog's onResult, `code` keeps the raw string, while tvCouponCode shows the trimmed text and the existing comment says the trimmed text is what gets sent. Trimming `code` itself keeps couponInfoBean.code, the display and the lookup the same. I update the comment to match.

In the price calculation, a non-type-1 coupon replaces the price with couponInfoBean.price. Before that assignment I write the difference, price minus the coupon price, into tvWrongCouponCode through mall_discount_money. I reuse that view because the surrounding comment says a successful lookup writes the discount there. If the coupon price exceeds the original, the difference is negative, and that case still needs a look.

Tests should cover three things: a "/"-only SKU hides the line, a padded code is stored trimmed, and a non-type-1 coupon shows the correct saving.